The view binding classes for the order screens look up their child view ids through R.ViewIds. Everywhere else the project uses the standard R.id constants. Some bindings go through a nested import of R.ViewIds and others write R.ViewIds inline. The welfare order cancel-progress binding is one of these. The bindings should refer to ids the same way the rest of an Android project does, so they line up with the generated resource class and read like ordinary view binding code. What each binding finds, and how it reports a missing view, must stay as it is.

Today the bind method in ActivityWelfareOrderCancelProgressBinding looks up each child in a nested chain of null checks. The views include cancelReason, cancelTime, cancelTime2, createTime, headerBg, ivBack, the lin_pay_* and text_pay_* views, lin_return_money, order_code and text_return_money. Before each lookup it assigns the constant to the local id, so a miss leaves the absent view's id in id. Every one of those constants comes from R.ViewIds. Sibling bindings for welfare order detail, shop order detail and tiktok order details do the same. Some of them import com.callevan.magicstature.R.ViewIds and write ViewIds.x, and others write R.ViewIds.x directly. The nested class name is unclear. The normal home for view ids is R.id, and that is what I want every binding to use.

The fix is to switch each reference from R.ViewIds.name to R.id.name, keeping the same member names. Snake_case ids such as lin_pay_time and order_code keep their spelling, and only the containing class changes. I am deliberately not changing the structure. The nested ifs stay in this file, the labeled missingId blocks stay in the others, the casts stay, and the lookup order stays. Lookup order decides which id gets reported when several views are missing, so reordering would change the error behaviour. Rewriting to one uniform style is tempting but goes beyond the goal.

Files that imported R.ViewIds need that import dropped, or it will fail to compile once nothing provides it. The com.callevan.magicstature.R import stays, because it is what makes R.id resolve. A comment in the welfare order detail binding mentions "the ViewIds constant", so it should say R.id instead. Further bindings probably have the same pattern, and I need to search the project for any remaining ViewIds references. I also have to confirm that every name used here actually exists under R.id, which means the layouts declare those ids. A mismatch would surface as a compile error, not a runtime one.

For testing, compiling is the main check. Beyond that, inflating each layout and calling bind should return a non-null binding whose fields are the expected views. A test that removes one view and checks that the exception message names that view's resource name would confirm that the id tracking still reports the right id.